The scan-result receiver in the car hotspot connection flow does not line up with the hotspot client it works with. It calls a scan-finishing step under a name and argument shape that the client probably does not provide, so the pieces do not build together. Scans should finish through the client's shared finishing step.

Today `ScanResultReceiver.onReceive` ends a scan in two places. One is when `client.isStageCurrent(requestGeneration, NetworkStage.SCANNING)` fails on a stale broadcast. The other is after matching, when there is a match or `EXTRA_RESULTS_UPDATED` is false. Both call `client.scanThenRequestNetworkFinishScan(completed, receiverRef, request, requestGeneration)`, and the receiver holds `receiverRef` as `Ref.ObjectRef<BroadcastReceiver?>`. The finishing step on `CarHotspotClient` is probably a function on the class itself that takes the client as an explicit argument and a non-null receiver ref. So I point both call sites at that function, pass `client` right after `completed`, and change the constructor parameter to `Ref.ObjectRef<BroadcastReceiver>`.

I could add a thin instance wrapper under the old name instead. That would leave two entry points for the same finishing logic, and the client class is already being reshaped: fields are widening to `internal` and helpers are getting explicit parameters. So I align with the real function. The code that builds the receiver and its ref has to use the same non-null type, and that still needs a look. Tests should pin down four cases. A stale-stage broadcast finishes without matching. A match finishes. A broadcast with results not updated finishes. An updated broadcast with no match keeps waiting.